When the watch account app com.xtc.setting is installed but its application info has no metadata, XtcAuthActivity crashes while reading the auth-center version. Instead, it should treat the host as too old and answer the caller with the normal "version not supported" error (code -3), so the calling app gets a clean failure.

Right now XtcAuthActivity asks the package manager for com.xtc.setting's ApplicationInfo with flag 128 (GET_META_DATA). It then calls getInt("com.xtc.auth.center.version") directly on metaData. The comment there covers two cases: a missing package gives -1, and a missing key reads as 0. It misses a third. When the package exists but declares no meta-data at all, metaData is null, and the chained call throws a NullPointerException. The catch is only for NameNotFoundException, so nothing handles it. I'll put metaData in a local Bundle and use -1 when it is null. That way this case goes down the same path as a missing package, and the check below already rejects it. Wrapping the call in a broader catch would also hide other failures, so I'd rather not do that.

For the test, I install a PackageInfo for com.xtc.setting with a bare ApplicationInfo, which has no metaData. Then I set up the activity and check that the next started activity carries "-3" in xtc_auth_base_response_error_code.